The home screen's limited-time offer badge needs a real destination. Today nothing decides whether the offer screen may open. It should open only for a user without premium, and only while remote config, or its default, describes an offer. Otherwise the user should get a short "offer unavailable" notice instead of an empty or broken screen.

ThemeUtils already has the pieces needed. isActivityAlive guards against a finished activity. isPendingFlag is the check other screens use to tell premium users apart; ProfileFragment now uses it to hide the premium menu entry and to skip ads. RemotConfigUtils.getPremiumLtoData returns the offer description, or null when none is configured. I want a single static gate that combines these three checks, so the badge and any other entry point agree on when the offer screen is reachable. I also want a companion fallback that shows R.string.offer_unavailable as a short toast, and only while the activity is alive. That string resource probably needs adding if it doesn't exist yet.

Putting the gate in ThemeUtils keeps callers from repeating the null check on the offer. The screen that shows the offer still tolerates a null offer itself, in case the config changes between the check and the screen opening. Tests should pin down three cases: canOpenLtoScreen is false for a premium user even when an offer exists, false when there is no offer data, and false for a dead activity. The toast must not appear once the activity is finishing.